The QQ login callback in QqHelper has redundant code. It calls toString() on values that are already Strings, and it casts the same response into a second JSONObject that duplicates the existing one. Tidy it without changing login behaviour. This matches the wider clean-up of needless conversions elsewhere in the SDK.

At present the QQ response handler in QqHelper casts the response to a JSONObject named json and reads openid and expires_in through optString. It then logs each value with an extra toString() call. After that it casts the same response again into jsonInfo, checks has("openid") on it, and passes getString("openid") to CometPassport.model().signWithQq. optString already returns a String, so the toString() calls do nothing. jsonInfo is the same object as json, so the second cast only adds noise.

I plan to log openID and expires_in directly and to reuse json for both the has check and the getString call. I will keep the existing JSONException handling. The has-then-getString order stays the same, and so does the sign-in path. Only redundant code goes away. A test should confirm two things: a response containing openid still leads to signWithQq being called with that value, and a response without openid still skips sign-in.